In PropertyList's XML writing loop, the local flag variables have misleading names, lInternal and lDontSave, that don't match the INHERITED and OVERWRITTEN flags they test. This makes the skip and clear logic hard to follow. Rename them to match their flags without changing behavior.

The loop goes through each property entry, reads its flags and computes two booleans. One checks Property.PROPERTY_FLAG_INHERITED and is called lInternal. The other checks PROPERTY_FLAG_OVERWRITTEN and is called lDontSave. Both names mislead. An inherited entry isn't "internal," and the overwritten bit doesn't mean "don't save." For inherited entries the code actually writes the entry only when the overwritten bit is also set, and skips it otherwise. A reader trying to reconcile "don't save" with "skip when not don't-save" has to go back to the constants to work out what happens.

I'll rename the booleans to lInherited and lOverwritten so each matches its constant. The surrounding comments already talk in terms of those flags. I'm only renaming rather than adding helper methods on Property, because the bit tests are one-liners and the goal is readability, not new API. The conditions, the continue and the setFlags call stay exactly as they are, so output must be identical. Any existing test of toXML should pass unchanged. It's still worth checking that no other code in the method uses the old names.